Several of our Robolectric screen tests each carry their own private copies of the same list helpers: finding the pull-to-refresh ListView in a fragment, counting its data rows, and fetching a view inside a row. They also wrap every wait condition in a verbose anonymous Callable. This makes the tests long and lets the copies drift apart. The tests should share one set of list helpers, and the wait conditions should be written compactly. While we are in the Show tab test, it should also check that the top-left user button opens the ranking list.

FragmentShowTest already has three package-private static helpers. `list` pulls the refreshable ListView out of a fragment's PullToRefreshListView. `rows` counts the adapter's items minus headers and footers. `cell` builds a row's view at an offset past the headers and finds a child by id. ActivityTaskToMainTest lives in the user.ui package and keeps its own private `list` and `rows`, with identical bodies. ActivityHeraldTest, in the same show.ui package, counts rows by hand, so the trailer check compares the raw adapter count with 3 + 1 and waits for a count above 1. That hard-coded extra item is exactly the kind of offset `rows` is there to hide.

I'll make the three helpers public instead of adding a new shared utility class. They already live in the test that uses them most. Making them public lets the user.ui test import them statically and drop its duplicates, including its now unused PullToRefreshListView import. ActivityHeraldTest can import them statically too, assert `rows(hot)` equals 3, and wait for `rows(hot) > 0`. That only lines up with the old numbers if the extra item in the trailer list really is a header or footer. The old code subtracted nothing, so I still need to look at that list's adapter. In the task test, `cell(music, 0, R.id.tv_title)` and `cell(film, 0, R.id.rl_item)` replace the longer getView calls and mean the same thing. A more neutral home such as AppTestCase is tempting, but these helpers assume a `R.id.listview` PullToRefreshListView, so they don't belong to every test. I'll leave them where they are.

The `waitFor` callers in all these tests pass anonymous `Callable<Boolean>` classes. I'll turn them into lambdas and remove the `java.util.concurrent.Callable` imports. This assumes the test sources compile at a language level that allows lambdas, which I need to confirm in the build configuration. FragmentSquareTest gets the same cleanup. It also gets a small `film(Intent)` helper that asserts the ActivityLivePlayer component and returns the `mvideoId`, so the film cell and the banner share one check. In `opened`, the trailing `+ ""` after `room.id` does nothing, so it goes.

The new assertion in the Show tab test clicks `R.id.ib_user` on the main screen. It checks that the started intent carries `ActivityMoreList.PARAM_TYPE_CONTENT` equal to `PARAM_VALUE_RANK`, using 0 as the default so a missing extra fails. I'm checking the extra rather than the component class because that extra is what picks the ranking list; the square test's "more" checks follow the same pattern. Apart from that and the banner check now also asserting the ActivityLivePlayer component, the tests keep asserting what they asserted before, so their behaviour stays the same.